Encoding a fan coil device action into its packed integer state goes wrong when the mode or fan speed value lies outside a single digit. It then spills into the neighbouring decimal positions and corrupts the other fields. Each of these fields should always take exactly one digit so the encoded state stays well-formed.

The encoder builds `encodedState` one decimal place at a time. It adds the on/off marker, multiplies by 10 and adds `getFanCoilMode().getValue()`, then multiplies by 10 again and adds `getFanCoilFanSpeed().getValue()`, and finally shifts by 100 to make room for the set point. Mode and fan speed are added raw, so the layout only holds if each value is between 0 and 9. A negative value, such as a possible "unknown" sentinel, borrows from the digit above. A value of 10 or more carries into it. Either way the on/off digit or the mode digit gets corrupted.

I'll wrap each of the two values as `(value + 10) % 10` so each value of -10 or more contributes one digit from 0 to 9. This is the same idea as the existing leading offset that keeps a zero digit in place. Values from 0 to 9 stay the same. A value of -1 becomes 9, and values from -10 up to -1 land in 0..9. Anything below -10 would still go negative under Java's `%`. The decoder probably needs a look so it maps 9 back correctly if -1 is a real value. A test should encode an action whose mode or fan speed is -1 and check that the on/off and set-point fields still decode correctly.